The SKU row binding loads its select/selected icon through a project-specific drawable loader and sets it through a project image adapter. Other binding classes load the same icons from different loader packages, so this one should do the same job the way the rest of the bindings are moving: use the standard AndroidX drawable loading and image-setting support. The row should still show the same icons.

Right now, when the SKU or its selected state changes, this binding picks the icon resource: R.drawable.ic_selected when the item is selected, otherwise R.drawable.ic_select_box. It turns that resource into a drawable with DrawableLoader.loadDrawable from the res package. Under the 0xa dirty mask it then hands the drawable to ImageBindingAdapter.setImage. One sibling binding that loads the same icons calls DrawableLoader from a resources package and a method named setImageDrawable instead. Keeping these small helpers consistent is a nuisance. AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable already do this work, handle vector drawables on older APIs, and need no project code.

I'll swap both calls and their imports. The resource choice, the dirty-flag masks and the text bindings stay as they are. One edge case: a null drawable. The AndroidX adapter passes it through to setImageDrawable, which clears the image. I still need to check whether the old setImage did the same. I also need to look for any other callers of DrawableLoader and ImageBindingAdapter before either can be removed. A test should bind a selected SKU and an unselected one and check that the icon drawable matches ic_selected and ic_select_box.